On the gift screen, tapping a gift's checkbox in a scrolled list can toggle the wrong gift, because recycled rows keep an old position. Also, every refresh of the gift-card goods list reopens the right drawer even when it is already open. Both should behave correctly.

In the gift list adapter's getView, a recycled convertView reuses its ViewHolder, and iv_checkbox's selected state is refreshed from giftList.get(position). The checkbox's tag is not updated on that path, so it keeps the position it was first inflated for. If a click handler reads that tag to find which DataGift to toggle, which is probably the case, a scrolled list flips the wrong item. I plan to set the tag to the current position on the recycled branch too. Setting it once after the if/else would also work, but I'm keeping the change small. A test should scroll, tap a recycled row, and check that the matching gift toggles.

When goods data arrives, openRightLayout is called every time. I guard it with drawerLayout.isDrawerOpen(rl_right) so an open drawer is left alone, and I apply the same guard in GiftActivity. A test should confirm that refreshing while the drawer is open does not re-trigger opening.